The updater interface declares its thrown exceptions using names like EngineExceptions$EventRegisterException. That is not valid Java source syntax for nested classes, so the interface does not compile. The same naming problem appears throughout the engine package. I want the interface's throws clauses to name the engine exceptions in a form the compiler accepts, so the package builds again and callers can catch these exceptions normally.

BWUpdaterInterface declares registerEventCallback, restoreDefaultConfig and updateConfig. Each one lists exceptions such as EngineExceptions$DefaultXmlNotFoundException or EngineExceptions$RequestInProgressException. In source code a dollar sign is just part of an identifier, so javac looks for top-level types with those literal names, and none exist. The nested exception types belong inside EngineExceptions as static nested classes, for example EventRegisterException and DefaultXmlNotFoundException. Other engine files use the same $ form in their imports and catch clauses, so they have to be converted together. Otherwise the package will still not build.

I will write each type as EngineExceptions.X. The other option is to import every nested class individually. Qualifying through the outer class matches what BWUpdater, the implementing class, does, and the throws clauses must stay consistent with it. The set of exceptions and their order stay the same, and IOException and InterruptedException remain on updateConfig. Only the spelling of the names changes. The main test is that the package compiles. A useful check is that BWUpdater still satisfies the interface, and that passing a null callback produces an exception a caller can catch as EngineExceptions.EventRegisterException.